The dice-roll handler and the token class use names that hide what the data means. Two float fields named like pixel offsets actually hold a player's last two dice rolls. A byte called "spare" counts the tokens sharing a square. A boolean called "flagged" marks a token that has finished. Several locals have vague or misspelled names. This makes the third-six rule and the shared-square layout hard to follow and easy to break. I want every one of these renamed to say what it holds, across all files that use them, with game behaviour left exactly as it is.

Right now the dice handler enforces the no-third-six rule by reading `offsetX` and `offsetY` on the current player's `CharacterActor`. If both are 6 and the new roll is 6, it redraws from 1 to 5. It then shifts the history: `offsetX` takes the old `offsetY`, and `offsetY` takes the new roll. The comments already have to explain that these "offsets" are really the previous two rolls. That is a clear sign the names are wrong. The same goes for `spareByte` on the board, which counts unfinished tokens on the moving token's square, and for `flagged`, which `MoveFinishedHandler` sets once a token reaches index 99 or beyond.

I am choosing a pure rename over adding explanatory comments. The comments are already there and still leave readers guessing. I name the two roll fields `rollBeforeLast` and `lastRoll`, so the shift reads on its own terms: the older roll moves back and the newest goes in front. `spareByte` becomes `sharedCount`, and `flagged` becomes `finished`. In the local rendering code, `diceAnge`, `temp`, `dicReg` and `img` become `dicePath`, `texture`, `region` and `drawable`. `tokenRed` becomes `other`, because it is simply the other token on the square, not a red one.

These fields are public and are touched from several classes, so the rename has to land everywhere at once. `CharacterActor` declares `finished`, `rollBeforeLast` and `lastRoll`. `GameScreen2` declares `sharedCount`. `MoveFinishedHandler` sets `finished`. While I am in those files I am also renaming the neighbouring confusing names: `state` to `place`, `turnCount` to `finishedCount`, `labels` to `playerImages`, and `mappedIndexA`/`mappedIndexB` to `ladderTop`/`snakeTail`. I will also give `CharacterActor`'s constructor parameters real names. I still need to search the remaining files for any reference to the old names, because the build will only catch the ones the compiler sees.

Behaviour has to stay byte-for-byte the same. The check must still run before the history shift. That order is what lets rolls of 6 then 6 leave both fields at 6 and block a third. The roll fields stay `float` and are still compared against 6, and I am not changing their type. The shared-square loop must keep skipping finished tokens and the moving token itself. Repositioning must still happen only when exactly one other token shares the square. The row-alternation math for `posX` and `posY` stays untouched, and so does the asset path built from `LoadingScreen.assetDir` plus the dice value.

One subtlety is that comments mention the old names, for example the explanation of the roll history and the "finished and flagged" wording. Those need updating along with the code, or the comments will point at fields that no longer exist. The `toString` comment on `CharacterActor` also lists the excluded fields by name, so it needs the same care.

A test should pin down the third-six rule. With a player's two previous rolls set to 6, a forced 6 must come out in the range 1 to 5, and afterwards `rollBeforeLast` and `lastRoll` should hold the shifted values. A second test should put the moving token and one other unfinished token on the same index and check that the other token is scaled to 1.0 and moved to the computed cell position. Marking that other token `finished` should leave it untouched. Finishing tokens in sequence should still record `place` values starting at 0 and produce the "1st" to "4th" rank text.